The shared pull-to-refresh fragment base class uses hook names that do not match what the hooks do. For example, getRequestId actually returns a cache lifetime, and unsubscribeAll really answers whether the page is empty. The base class hooks are being renamed to fit their purpose. The still-photo fragment must keep working under the new names. It should still avoid loading on its own, start one load when its view is created, fetch stills from the repository, and bind the results, so that the photo page behaves exactly as it does today.

Today the still-photo fragment overrides getRequestId to return 1800, which is really the cache duration for the request. In onViewCreated it sets page status 1 and calls loadData(getRequestTag()). createObservable builds the stills request through MovieDataRepository, and shouldAutoLoad returns false so the base class does not fire its own load. Results arrive through onDataLoaded, which casts to StillBeanListWrapper and hands off to setPhotos. setPhotos then calls super.onDataLoaded before building photoLinks and filling the adapter, using an empty list when the wrapper is null.

The base class is moving to names that describe each hook. getRequestId becomes getRequestCacheTime, getRequestTag becomes getRequestLoadType, loadData(tag) becomes loadStart, createObservable becomes doLoad, shouldAutoLoad becomes autoLoad, and onDataLoaded becomes transfer. Every override here carries @Override, so a stale name would stop the build rather than quietly stop being called. I could leave the old names as aliases that forward to the new ones, but that keeps two entry points per hook and still leaves the misleading names in place. So I rename each override directly.

The explicit super call inside setPhotos is easy to miss. It has to become super.transfer, otherwise it points at a method that no longer exists. It must stay a super call and not a plain call to transfer, because a plain call would route back into setPhotos and loop. Other subclasses, such as the home and paged list fragments, are being renamed at the same time and probably need the same care. A test should check four things: the cache time stays 1800, no automatic load happens, creating the view triggers exactly one load with the reported load type, and a null result clears the adapter.